Many parameter names and doc comments in the vehicle info API do not describe what the values really are. For example, queryCacheVehicleById and removeVehicleFromCache are documented as taking a vehicle id or MAC address when they are keyed by session id. Other methods label coordinates as longitude/latitude, or call something a battery state or domain id when it is something else. Anyone writing a caller or an implementation can pass the wrong value. The names and comments should match the actual meaning, with no change to signatures or behaviour.

The vehicle info interface declares methods whose parameter names and Javadoc disagree with what the values carry. queryCacheVehicleById(String vehicleId) is really looked up by session id. That is the real reason it takes a String while getVehicleCacheInfoById takes a long, yet the comment only points out the type difference. The same holds for removeVehicleFromCache, makeVehicleOnOrOff, finishedOrder, updateVehicleProcState and relocate: each takes the connection's session id, not a vehicle id. registerVehicle's second argument is the vehicle's ip, which is kept with the cached vehicle, not a connDevice.

Several positional arguments are mislabelled too, which is where callers are most likely to go wrong. finishedOrder and relocate call their coordinates longitude/latitude, but they are map x/y. The last Integer of finishedOrder is a carry state, not a battery state. relocate's String is a spot code on the map, not a map. vehicleReconnected's first argument is a MAC address, and its trailing arguments are isExistTask, carryState, ip and orderId, not power, orderStatus, map and domainId. vehicleInfomationCheck takes a hardware type, a software type and a list of map MD5s. The smaller cases follow the same pattern: getModeByModelId takes a model id, showVehiclesInfo takes a map id, getWarnStatistical filters by vehicle ids, and getVehicleStatisticsData takes a vehicle id.

I am renaming parameters and rewriting the Javadoc rather than changing types or adding new, clearer methods. Java does not bind callers to interface parameter names, so order and types stay exactly as they are and every existing caller still compiles. Adding typed wrappers or overloads would leave two ways to say the same thing. The Javadoc also has to change in step. Comments such as "Position and battery are boxed" and "power and orderStatus are primitive ints" should name the real parameters while keeping the true facts about boxing and nullability. The facts stay: orderChainId is primitive and required, mapId stays boxed, and the int result of vehicleInfomationCheck is unchanged.

One rename needs care. makeVehicleOnOrOff's boolean goes from isOn to offLine, which reverses what true means to a reader. The trailing comment still reads 上线状态. I need to check that the implementation really treats true as offline and that callers pass it that way. If they don't, the new name would document a bug. The order side has the same kind of issue: the alarm flag on cancelOrderByVehicleId, updateOrderPOList and updateOrderChain becomes isAll and override. The OrderInfoApi comment that the alarm flag is passed on to the other two methods goes away, and those call paths probably deserve a look.

Beyond this interface, the implementing classes should use the same names so that reading either side gives the same meaning. Any Javadoc or local variables at call sites that still say domainId, longitude or battery are worth renaming where they pass these values. OrderInfoApi gets the matching treatment, including the template cache being keyed by user id, and it moves together with this interface.

Nothing here changes behaviour, so a test cannot detect the rename itself. It should instead pin down the meanings the new names claim. Registering a vehicle and then calling queryCacheVehicleById with its session id should return it, and removeVehicleFromCache with that session id should evict it. finishedOrder and relocate should store x, y and carry state in the fields those names imply. makeVehicleOnOrOff with offLine true should leave the vehicle inactive in getActiveVehicles.